The product-list presenter and its contract use names that say the wrong thing. The call that loads the first page of a class's products is named like "collect a product". The call that fetches the next page is named like "buy a product". The view callbacks read as a collect result and a purchase result. Anyone reading the list fragments would think tapping refresh saves or buys something. I want these names to describe what they actually do, loading products and loading more products, across the contract, the presenter and every implementing view. Behaviour stays exactly as it is.

Today ProductPresenter has two list methods. collectProduct resets pageIndex to 1, calls productModel.loadProducts for the given id, shows the net_empty error when the list is empty, and otherwise calls resultCollect. buyProduct increments pageIndex first, requests that page with no loading indicator, and hands the result to resultPurchase. When fewer than 20 items come back, it also signals resultLoadMoreEnd. Nothing is collected or bought. The names are simply misleading. The parameter is called subjectId, but the fragments pass classId, and the constructor's argument reads more like a type. I'll call them classId and type. Whether the repository itself treats its constructor value as a type still needs a look.

I'm fixing the names at the contract level rather than adding aliases or comments, because the contract is what readers see. The new names are loadProducts and loadMoreProducts on the presenter, and resultProducts and resultMoreProducts on the view. Because ProductContract changes, every implementer must follow. LiveListFragment and TrainingListFragment change in loadData, onRefresh, onLoadMore and onReload, as do their callback overrides. LiveFragment and TrainingFragment have empty overrides to rename. Comments that mention the old names, such as pageIndex's doc and the onItemClick and onLoadMore notes, get updated too. I'm also tidying similar mismatches in SignUpPresenter, TrainingHistoryPresenter, PurchaseHistoryPresenter and CollectionPresenter. Their delete paths currently call model methods with unrelated names, and CollectionPresenter has refresh and loadMore swapped.

The product renames change no behaviour, so the checks are behavioural. The first load must reset to page 1 and replace the adapter data. Loading more must advance the page and append, and on error it must step the page back. An empty first page must still show the empty-state error, and a short page must still end load-more. The compiler should catch any implementer I miss.